The recomposition holder for `PairingUi.LabeledValue` has misleading field names: `browser`, `ip`, `approving` and `flags`, with constructor parameters `str`, `str2`, `z`, `i`, `i2`. Readers assume it belongs to a browser-approval flow. The names should match what the fields carry: label, value, monospace flag, change mask and default mask.

Today `ConfirmAction` stores five values and, in `invoke`, passes them straight to `PairingUi.LabeledValue`. It calls `v0.r_2.D(this.changed | 1)` so the change mask forces recomposition, and it forwards the last int unchanged so the defaults stay as the caller set them. The field names `browser`, `ip` and `approving` have no link to that signature, which takes label, value and monospace. `flags` is really the defaults mask, where bit 2 means monospace was left unset. `LabeledValue` builds this object with `(label, value, monospace, i, defaults)`, so I'm renaming the fields and the constructor parameters to match.

This is a rename only. The argument order, the `| 1` on the changed mask and the pass-through of defaults all stay the same. `ToolbarContent` and `ScreenContentLambda` are getting the same treatment, and `LabeledValue`'s own parameter `i` becomes `changed`, so the naming stays consistent. The fields are public, so any other reference to `browser`, `ip`, `approving` or `flags` on this class needs a check. A test should confirm that the restart lambda passes the label, value and monospace flag through unchanged, that bit 0 is set on the change mask, and that defaults arrive unaltered.